The link class has two misleadingly named accessors. `isVisible()` actually reports the Reload flag, and `isEnabled()` actually reports whether the link has no URL and no event handler scripts. Callers such as the image map's render check read as if they tested something else. Rename both so their meaning is clear to anyone who reads them.

Right now `isVisible()` returns whether `LinkFlags.Underlying.Reload` is set in `getFlags()`. `isEnabled()` returns true only when `m_url` is null and every handler string is null or empty; those handlers are onMouseOver, onMouseOut, onClick, onMouseDown, onMouseUp and onContextMenu. The names hide what the methods do. `saveToWriter` needs a comment to explain that `isVisible` writes the Reload bit. `ImageMapBase.shouldRender` tests `!link.isEnabled()` under a doc comment about "disabled" links, when the real condition is a link that has content. I'm renaming them to `isReload()` and `isEmpty()` and leaving the bodies alone, because a pure rename can't change behaviour. Adding new methods next to the old ones would keep the confusing names alive.

The rename also has to reach the `ILink` interface and its doc comment, the public `Link.isReload()` wrapper that delegates to the internal link, the `saveToWriter` call and comment, and `shouldRender` and its comment. Other implementers or callers of `ILink` probably exist and still need a look. A test should confirm that `isReload()` follows the Reload flag, and that `isEmpty()` is true only with no URL and no handlers. It should also check that the render decision and the serialized Reload value are unchanged.